The shared helpers for image loading, cache files and price formatting are being changed so that they no longer need an Activity passed in, and the page-indicator library is moving to a new API. The product details screen still calls them the old way and will stop compiling. Update it to the new style while keeping the banner dots, the price text, the product image and the cached share-image names exactly as they are now.

This screen passes `this` into `loadCompanyImage` for the single-image fallback and into `getCacheFile` when it builds the share file. It formats the price with `getConvertedRate(productData.price)`. It also hooks the dots to the banner pager with `binding.indicator.attachTo(binding.vpImages)`. Across the project the helpers are losing their Context parameter, probably because they now get an application context themselves. `getConvertedRate` becomes an extension on the price string, and the indicator's `attachTo` is replaced by a set call that depends on the pager type. I could keep old overloads that take a Context so this file stays as it is. I'd rather not, because two call styles for the same helper would spread and the old ones would hide stale call sites.

The pager here gets `setViewPager`. The advert screen needs `setViewPager2` for its pager, so I still need to confirm that `vpImages` in this layout is a classic ViewPager before choosing. The rest has to behave the same as before. The cache file name stays id plus one-based index, so id 42 at position 0 still gives "42_1.jpg" in the advert folder. The price must render the same converted text. Tests should pin down those two outputs, and check that the indicator follows page changes, including during auto-scroll.